The controllers for the single-player game module (3) and the same-screen game module (2) are both called `dogame`, the same name as their shared base class. Their selector and player classes are `elsegame` and `ifgame`. These names say nothing about what the classes do and force fully qualified references. Give them descriptive names so the factory and the tests read clearly.

Today GameControllerManager builds the controllers for module 3 and module 2 as `com.yy.game.gamemodule.simplegame.single.dogame` and `com.yy.game.gamemodule.simplegame.samescreen.dogame`. Both extend `com.yy.game.gamemodule.base.dogame`. Because all three share one simple name, the manager and SimpleGameTest have to spell out the package. The single controller also hands out an `elsegame` selector and an `ifgame` player, and neither name is meaningful. I'm renaming the two controllers to SingleGameController and SameScreenGameController, and the helpers to SingleGameSelector and SingleGamePlayer. Constructors and behaviour stay exactly as they are.

The base class `dogame` and the cached fields `forgame` and `dogame_3` keep their names for now. So does the `dogame(...)` accessor that the tests call. Renaming those would touch every module, so that is better done separately. Besides the manager branches, the class declarations and the places that construct them need updating, and so do the imports and constructions in SimpleGameTest and SingleGameControllerTest. The other modules still need a look for references to the old names. The existing tests should keep passing unchanged apart from the new names. They already check that module 2 opens a SameScreenWindow and that a single game ends with exit code seven.